Duration attributes come back in inconsistent units. An xs:duration value such as PT1H is returned in seconds, but a plain number (taken as hours) is returned in milliseconds. Callers like the DASH download size estimate, which multiplies mediaPresentationDuration by a bitrate, get results 1000 times too large. Both forms should yield seconds.

In XmlParserUtils the duration parser has two branches. When the value matches the xs:duration format, it totals the components into seconds and applies the sign. Otherwise it parses the value as a number of hours and multiplies by 3600 and then by 1000, so it returns milliseconds. The Javadoc states the mismatch outright. A caller cannot tell which form an attribute used, so it cannot correct the units. For a manifest with a bare number, the size estimate is wrong by a factor of 1000.

The fix that matches the rest of the method is to drop the extra ×1000 and update the comment and Javadoc. Converting the xs:duration branch to milliseconds would instead ripple into every caller that already expects seconds. Other callers of the plain-number path may have compensated for milliseconds, so I still need to check them. A test should parse an element that has one attribute in each form, with "1" next to PT1H, and assert that both come back as 3600.0.